The checkout screen no longer builds: its banner/content list item passes the screen's `content` value to `ScreenLambda`, and that argument no longer fits the parameter type `ScreenLambda` expects. The screen should compile again and behave exactly as before, with that content invoked as it is now.

The list-building code adds the `564850550` item by constructing `ScreenLambda` with `showBanner`, `content`, `state`, `amount` and `isVisible`. `ScreenLambda` is being retyped elsewhere, for example `PlaceRefreshState` becoming `ShiftViewModel` and a `FunctionRef` cast being dropped. The parameter that receives `content` probably now expects a functional interface that `content`'s declared type does not implement, even though it has a compatible `invoke`.

I adapt `content` at the call site with a method reference to its `invoke`. I don't cast it, because that would only move the failure to a ClassCastException at runtime. I don't widen `ScreenLambda`'s parameter either, because its other callers depend on the narrower type.

A Java method reference evaluates its receiver immediately. If `content` were ever null, construction would fail here rather than later, so I need to check whether `content` can be null.

The surrounding logic stays as it is: the `message` item and the `isVisible` check for the settings item are untouched. A test should build the checkout list and confirm that triggering the item calls through to the original `content`.